Some identifiers across the game code are misspelled English, so they are hard to read and hard to find by search. The passable-tile flag on map chips is spelled "thowth", and Player has "dush" and "squad". They should be spelled correctly everywhere they are used, and collision behaviour should stay exactly the same.

In Pacgyo, three loops walk every map chip (Map.WIDTH * Map.HEIGHT of them) and test the chip's atari rectangle against a probe rectangle. The X and Y movement checks skip chips whose thowth flag is set, so only solid chips stop movement. The water and lava check does the opposite and looks only at chips with the flag set. The name is a misspelling of "through", and the same misspelling runs through every enemy class and Player. Player also carries "dush" for dash and "squad" for squat.

I'm doing a plain rename rather than adding an accessor or inverting the flag into something like "solid". Inverting it would flip every negation, including the one water/lava test that wants the flag true, and that invites mistakes. The field declaration in the map chip class, and whatever sets it when the map loads, have to change at the same time, or nothing compiles. Any remaining references in files I haven't touched still need a search. The Player method squad() becomes squat(), so its callers, probably in the input handling, need updating too. Since behaviour must not change, the check is that the project compiles and that walls, one-way/passable tiles, and water or lava still act as before.